When the Vivo ad SDK fails to initialise, for example with no network, the app calls init again straight away from inside the failure callback. A device that stays offline then retries back to back. Failed ad init should wait a short time before it tries again.

Right now the `failed` callback in `Platform` logs the error and calls `init_game_ad()` directly, with no delay and no retry count. If the SDK reports failure synchronously, or keeps failing, this re-enters init immediately and can spin. The fix I want is a fixed delay. I post `Platform::init_game_ad` to a `Handler` on the main looper with `postDelayed` and 5000 ms. That also moves the retry out of the callback's own stack frame. I am not adding a retry cap or backoff here. A cap would need extra state, and the minimal fix is the delay. Retries are still unbounded, just spaced out. `init_game_ad` probably needs to be static for the method reference to work, and I should check that.

The existing test `adInitFailureAsksInitAgain` expects `inits` to be 2 right after the failure, so it has to change. It should assert the count is still 1 right after `failed`, idle the Robolectric main looper for five seconds, then assert 2. After that it checks that `suceess` does not trigger another init.